In the post editor's channel/episode picker, the "more" link in the recent-history header does nothing useful. It closes the picker and returns a cancelled result, so the editor gets neither a channel nor an episode. Users who want to attach an episode that isn't in the short list lose their place. "More" should open the full listening history, and the episode chosen there should come back to the editor as the picked episode.

Right now the header's moreView click handler in PostSelectChannelActivity builds an empty Intent, sets RESULT_CANCELED and finishes. The old comment says as much: the caller receives neither key. That behaviour is the bug. The user reaches for "more" expecting the rest of their history and is simply dropped back into the editor.

A full-history screen already exists, PostEpisodeHisActivity, and so does a click listener for opening it, PostEpisodeHisClickListener. I'll have the header's click delegate to that listener instead of writing a new start-activity call inline. The new comment should say what happens next. The history screen's pick comes back as request 201. The picker's onActivityResult then hands it on under the "episode" extra, the same key the editor already reads for a direct pick. I still need to confirm that onActivityResult really handles 201 this way and finishes the picker. I also need to check how it treats a cancelled return from the history screen. Backing out of history should probably leave the picker open rather than return an empty result.

The test should build a real history. It will upsert a played episode, e201, into the history store and wait until the store state lists it. Then it opens the picker from the editor and clicks moreView. It asserts that the next started activity is PostEpisodeHisActivity and that the history screen shows "Why tests fail". Clicking the first row should finish the history screen. After the picker receives that result, the test asserts that the picker finishes too and that its result intent carries an "episode" parcelable whose eid is e201.